The upload test in ResourceActivityTest only checks that the picked PDF reaches the backend, as a stored file row and a blob. It never checks that the file then shows up in the activity's list. The test should also confirm that the uploaded file appears on the first page after the upload, as a user would see it.

Today the test writes a PDF and opens the app. It sends the file's path over the Messager "SYS_OSS" channel and pumps until the backend has a "files" row for the name. Then it asserts the size and the blob under the user's folder. Nothing checks what the screen shows afterwards. I want to also pump until page(app, 0) contains the file name and assert that, so the refresh after "UpdateOss" is covered.

There is a catch. The app keeps a GET answer for 5 s in OnlineCacheInterceptor. If the upload finishes right after the list first loads, the reload gets the kept stale list and the new name never shows. A real person takes seconds to pick a file, so I wait 4 s after open() before sending the path. The upload and register steps probably push the reload past the 5 s window. I prefer this to changing the cache or its timing in the test, because it mirrors real use. The new wait loop is bounded at 50 pumps of 200 ms. The final assertion prints the page content so a failure shows what was listed.